In the question list, when it is not limited to one category, each row should show which category the question belongs to. The row already starts with a coloured status badge ("审核中", "答疑中" or "已完成") followed by the question text. After that text we want a "#category" tag in the badge colour. Tapping the question text should still open the question's details, and tapping the tag should do something separate. Today a row has no way to carry two tap targets in one text.

Today FontUtils.setTextColorAndImage builds a single span: it puts a BadgeSpan, drawn with the picture and colour given, over the start..end range of the text, and returns that. It has no notion of trailing content or click targets. The new adapter for unfiltered lists needs a single CharSequence that holds the badge, the body, a space and a "#cate_name" tag. The body and the tag must respond to taps separately, and the tag must take the badge colour.

I am adding a sibling method and leaving the existing one alone, because other callers probably rely on its current output. The new method takes two ClickableSpans so the caller decides what each tap does. The spans only fire if the TextView has a LinkMovementMethod, so I note that in the doc comment. I resolve the colour once and use it for both the BadgeSpan and a ForegroundColorSpan on the tag. A null text or null tag is treated as empty. I clamp start and end to the body length, with to never below from, so a short body cannot make setSpan throw.

Edge cases: with an empty tag, the tag range runs from body.length()+1 to the end of the string, which is empty. I should confirm that setting exclusive spans on an empty range is accepted. An empty body gives a text span of zero length. A test should check that the badge covers exactly the clamped range. It should also check that the text click covers 0..body length, that the tag click and colour cover only the part after the space, and that null or short inputs do not throw.